When a song is cast to the TV, the cast remote screen does not reflect the song's real length. The remote's time display and seek bar should show the true duration reported by the TV, so users can see how long the track is and seek within it.

The music test already casts a song and checks that the remote fragment, CastControlFragment, appears with artwork. It does not check timing. The remote's seek bar probably has no real maximum, and its duration label probably does not show the track length, because the remote does not yet take the duration from the cast session. The fix has to read the duration the receiver reports and feed it into the remote's UI: the seek bar maximum in seconds and a formatted total-time label. That is likely done in the cast control fragment's status handling.

The duration probably arrives only after the media has loaded, not right when the fragment opens. So the test has to wait for the value instead of asserting at once. A missing or zero duration should not crash the remote or leave a stale maximum. In the test I wait until progress_seek_bar has a max of 3 and "0:03" is among the shown texts. This pins both the seek range and the label format to the song's length, which I expect to be 3 seconds.